The promotion ("raise to top") screen builds its order, payment and search addresses by hand, with the API host hard-coded in several places. Because of this it drifts from the rest of the app's payment flows. A surcharge on an existing order is sent as the ordinary order address with the order id tacked on, when it should go to that order's invoice. Switching environments also leaves this screen pointing at the old host. The screen should build its search, order and surcharge addresses the same way the other payment screens do, for web billing, Privat24 and Google Pay alike.

Right now `orderUrl()` puts the whole order address together inline: a fixed host, the advert id, the level from `topParams`, the period from `promotionDays()`, an `update_publicatition` flag, the mobile and OS markers and `langCode`. It adds `orderId` only when one is set and `donation` only when `selectedDonation()` is above zero. Each payment route then adds its own pieces. Privat24 appends the redirect flag and `paymentType=privatPay`, and Google Pay appends `paymentType=googlePay`. The cookie domain for billing is the same literal host, written twice. `onAdvertPositionClick` also hard-codes the search endpoint.

The root problem is that this screen carries its own copy of logic the project already keeps in shared payment helpers, `getPaymentURL`, `getSurchargeUrl` and `PaymentURLConfig`, and in `UrlConfig` for endpoints. My plan is to have `orderUrl` take the payment type ("privatPay", "googlePay", or empty for web) and send each case to the helper built for it. I prefer that over going on with string appends at every call site. The appends are the very thing that lets the routes disagree. Putting the choice in one function means `openBilling`, `onPrivat24PayClick` and the Google Pay call all read from a single place.

The surcharge case is where behaviour really changes. When `orderId` is present, I call `getSurchargeUrl(orderId, paymentType)` and stop building a fresh order with the id as a query parameter. That is the invoice path, so level, period and donation are not sent at all, which fits a surcharge on an order that already exists. For a new order I fill `PaymentURLConfig` with the advert, the update flag, the top level, the days, the language, the update flag again as "1"/"0", the donation, and a Privat-redirect boolean. I still need to check the order of that constructor's parameters, in particular what the two `false` slots stand for. I also need to confirm the helper leaves out a zero donation the way the inline code did, and that the Privat boolean produces the redirect and payment-type parameters the Privat flow relied on before. Google Pay gets no such flag, so on the new-order branch I append `&paymentType=googlePay` myself. For surcharges, `getSurchargeUrl` receives the type directly.

The block type the helper asks for is 1 for top. I will give it a named constant in the companion object and not leave a bare number in the call. The cookie domain becomes one constant, used by both `openBilling` and the Privat24 bundle, and not two copies of a literal. I will double-check that its trailing slash is accepted wherever `domain_to_setup_cookies` is read. For search, I read the base address once from `UrlConfig(context).getOldAutoSearchUrl()` during the same setup that loads the string resources, keep it in a field, and join the query string to it. If `onAdvertPositionClick` can ever run before that setup, the field would be empty, so the call order needs a look.

There are a few more things to check. The web route now passes an empty payment type, so it gets no payment-type parameter, as before. It is also worth confirming that the shared helper's parameter name for the publication update is one the server accepts, since the inline spelling was unusual.

A test should fix the address each route produces in two cases. For a new order, with and without a donation, for web, Privat24 and Google Pay. For a surcharge, where the invoice address has to be used and not the order address, with the payment type carried through. Because `orderUrl` is private, this is probably easiest to drive through the click handlers, capturing the bundle or the `restApi` argument.